When the Amazon competitive-pricing command runs on a search that finds more articles than one pricing batch takes (40), not every article gets its price asked. Every article the search finds should be priced, in as many batches as needed.

The handler behind the amzPostPricingCR command probably builds one pricing request from every article the search text finds. A batch takes at most 40 items, so a longer search either fails or leaves the articles past the first 40 without a price. That path still needs a look to see which of the two happens. I want to split the found articles into consecutive pages of 40 and send one request per page, adding each page's result message to the reply in order. Capping the search at 40 would be simpler, but it would quietly leave the rest unpriced, so I am not doing that. Exactly 40 articles has to stay one batch, and an empty page must never be sent.

The test logs in and picks shop "sec". It then creates 41 articles whose names carry the tag and whose EANs start with "84", and posts the command with the tag as search text. Because 41 is one past the limit, the reply must hold "FEOPrice found" twice, once per batch. This shows the split happens and that the 41st article is not dropped. The mocked pricing endpoint probably has to answer both requests, which still needs checking.